MixChooserPresenter no longer lines up with the shared list-presenter contract. Other presenters now implement a typed, varargs bindViews callback in place of the loose onItemClicked(Object, View[]). Its logger import also points at a package that is going away. This presenter needs to match so the project compiles and item clicks with shared transitions keep working.

Right now MixChooserPresenter overrides onItemClicked(Object, View[]). It casts the item to Entry, null-checks both arguments, and passes a copy of the shared transition views to super.onItemClicked before handling ProductListItem entries. The base type and the sibling presenters (TelnoRioPresenter, VelbeZoPresenter) now use bindViews with a typed item parameter, and TelnoRioPresenter also uses a varargs views parameter. So this @Override probably no longer matches anything. The warning in the open-search path also calls logging.AppLogger, while other code now imports AppLogger from app.util2.

I'll rename the override to bindViews(Entry, View...) and forward to super.bindViews with the same Arrays.copyOf copy, so the base still gets its own array. I'll leave the Entry cast and checkNotNullParameter calls as they are even though the cast is now redundant. That keeps the body unchanged and limits the change to the signature. The logger call becomes app.util2.AppLogger.warn with the same tag and message. Any callers that invoked onItemClicked on this presenter still need a look. A test should pin down that clicking a ProductListItem reaches the product branch, and that super receives a copy of the views array rather than the caller's array.